The library doesn't build for consumers whose toolchain targets Java 7 language level. Builds without Java 8 source compatibility or desugaring fail on the lambda expressions and try-with-resources statements in the venue download code and the A* path search. We want the library to compile and behave exactly as it does now under a Java 7 source level. Observer callbacks must fire in the same order with the same values, and streams must still be closed on every path. That way the library can be dropped into older Android projects without changing their build configuration.

In PIMapVenue the download routine reports progress to the PIVenueDownloadObserver through deliver(observer, lambda). It does this for each event. A 304 leads straight to fileReady. A 200 leads to fileNeedsUpdate, then bytesToReceive with the content length, then dataReceived for each chunk, then fileDidUpdate and fileReady. Any exception leads to failedWithError. The logo cache write and body() both use try-with-resources to close their stream. Lambdas and try-with-resources are Java 8 and Java 7-with-API-19 features, so a build at a lower language level rejects them. The same issue probably exists in ASSearch, where the PriorityQueue comparator is a lambda. Other files that need the same treatment still need a look.

The fix is mechanical. Each lambda passed to deliver becomes an anonymous Runnable whose run() makes the same observer call. The comparator becomes an anonymous Comparator<ASNode> comparing a.f and b.f with Float.compare. I'd rather do this than add a retrolambda-style plugin or require desugaring in consumer builds, because the goal is for consumers not to touch their configuration. The captured variables (length, bytes, e) are already final, so anonymous classes can capture them without further edits. For the resources, I open the stream before the try and close it in a finally block.

There is one semantic edge to watch. With the manual form, if the FileOutputStream constructor or getInputStream throws, nothing needs closing and the exception propagates as before. If both the body and close() throw, the exception from close() now masks the original one instead of being attached as suppressed. That is acceptable here because both paths end in failedWithError or propagate an IOException either way. The observer sequence and the deliver dispatch are unchanged, because only the syntax of the callback wrapper changes.

A test should drive the download against a stubbed connection. For 304 it should assert the callback sequence is just fileReady. For 200 it should assert the full sequence with the right byte counts, and for a non-200 status it should assert failedWithError. It should also check that the input stream and the logo output stream are closed even when read or write throws. For ASSearch, an existing path-finding test should still return the same path, confirming the queue still orders by ascending f.